The server's success code "000" is typed out as a literal string in many response handlers across the app, including the organization home page. The check should be written the same way everywhere, against one named definition, so that a change to the code or a typo doesn't quietly break one screen.

In OrgNewActivity's onResponse, the company data is rendered only if the parsed OrgBean exists, its resultCode equals "000", and company is non-null. The same literal appears in OrgActivity, OrgOldActivity, BindPopManager, NickActivity, SignActivity, the collect fragments and others. Some compare as "000".equals(...) and some as resultCode.equals("000"). I want one shared constant, ResultCode.RESULT_SUCCESS in the http package, next to HttpUtils. The rest of the project also needs a look for literals I haven't caught yet.

Here I keep the constant-first form. That form stays null-tolerant when resultCode is missing, so behaviour is unchanged. Call sites that call equals on resultCode could still throw if it is null. This pass is only meant to swap the literal, so I leave those as they are. A test should confirm that a "000" response still renders, and that any other code or a null company returns early.